Two problems in the lobby details prize display. A prize message with an empty value after the colon, such as "1st:", does not produce the expected label and empty value. For mystery bounty multiple-winner entries, the combined row and the individual claimed-bounty rows lose the bounty prize details that single winners show. Both should display consistently. Users currently see broken or incomplete prize pool information.

In the prize-message parsing, the text is split on ":" with the plain String.split, which strips trailing empty strings. A message like "1st:" therefore yields a one-element array rather than a label plus an empty value. Code that probably reads the second element then either fails or takes a different path from a message that has a value. Passing a limit of -1 keeps trailing empty entries, so "1st:" gives "1st" and "". I prefer this to adding a length check at each use because it gives the array the shape the comment describes, without extra branches. A message with no colon still yields a single element, so any existing guard for that case probably still matters. A second colon now keeps trailing empty pieces, but anything past the first two is still ignored.

In the mystery bounty multiple-winner conversion, getMysteryBountyPrizeInfo computes prizeInfo for the winner's prize position, but the result is never attached to anything. Neither mtctPlayerInfo nor the per-participant entries get it, so the views have no prize details for those rows. I set it on the aggregate object and on each entry inside the loop, sharing the same instance because all participants claimed the same bounty. Tests should check that "1st:" parses to a label with an empty value, and that every multiple-winner row carries the same non-null prizeInfo.